The composable dispatch wrapper, ComposableLambdaWrapper, still types its modifier arguments with the project's own Modifier2 and takes its default modifier from ModifierCompanion.Default. Other UI files are being moved to the standard Compose Modifier, so this wrapper's constructor and casts no longer line up with the composables it calls. The wrapper should accept, cast and forward the standard Compose Modifier everywhere it handles one, including the default it passes to the scaffold. Nothing about which composable each branch calls, or the order of the arguments, should change. This keeps the UI layer on a single modifier type.

ComposableLambdaWrapper is a single invokable class. It stores up to three untyped arguments (firstArg, secondArg, thirdArg) plus changedFlags, then branches on a kind number. Each branch casts the stored values back to concrete types and calls a composable. Several branches treat one of those stored values as a modifier: 8 (ContentHost), 14, 17 (ListItemRow), 18 (ListItemContent), 19 (SnackbarHostContent), 20 (ButtonWithContent), 24 (MutexRunnerBox), 25 (MetricBox) and 26 (ColumnContent). All of them cast to Modifier2 today. One constructor also declares its firstArg as Modifier2. The Scaffold branch builds its modifier from ColumnLayout.fillParent(ModifierCompanion.Default).

Other files are already switching from app.ui.modifier's Modifier2, ModifierCompanion, Alignment and ComposedModifier to androidx.compose.ui. They now pass Modifier.Companion and build Modifier values through SizeKt and ComposedModifierKt. If the callee signatures move to androidx.compose.ui.Modifier, the Modifier2 casts here become wrong. They either stop compiling or fail at runtime, depending on what the called functions declare. So this file has to follow the same type.

The change itself is mechanical. I replace the two app.ui.modifier imports with androidx.compose.ui.Modifier, retype the constructor parameter, and change every modifier cast to Modifier. For the scaffold default, the Kotlin companion can be referenced as just `Modifier`, which gives Modifier.Companion, the same value the Java files spell out explicitly. I won't add a bridge or adapter between Modifier2 and Modifier, even though the old type could be kept alive that way. The surrounding files are dropping the custom types outright, and two parallel modifier types would only spread more casts. LayoutModifier stays as it is, because branch 26 still casts secondArg to it as the `next` argument, and ColumnLayout is still imported elsewhere.

The edge cases are about which slot carries the modifier. In branch 17, firstArg is the modifier while thirdArg is the ListItem and secondArg the callback, matching the constructor's unusual parameter order. In branches 18, 19, 24 and 25 the modifier sits in secondArg. I keep each slot exactly where it is and change only the type. Swapping a slot would turn into a ClassCastException that only shows up when that branch runs. Branch 14 passes the modifier last, positionally, and that position must stay. The changedFlags handling, including updateChangedFlags(changedFlags or 1), is untouched.

Other places probably need a look too. ColumnLayout.fillParent has to accept androidx Modifier, and so must ContentHost, ListItemComposables, ButtonComposables, MetricKeys, SnackbarHostContent and ColumnLayout.ColumnContent. Any remaining constructors or call sites that still build this wrapper with a Modifier2 also need checking. If some callee still takes Modifier2, compilation should flag it. I also want to confirm nothing else in this file still refers to the two old imports before I remove them.

For tests, I want each modifier-carrying kind (8, 14, 17, 18, 19, 20, 24, 25 and 26) built with a plain Modifier and invoked. Each one should reach its composable without a cast failure and with the same argument order as before. The scaffold branch should get the fillParent result built from the default Modifier companion. A compose UI test of a list item row and a button through this wrapper would confirm that modifiers such as fill width or padding actually take effect.